When the main screen is rotated or recreated, the category page does not come back properly. The system re-creates the fragment and finds no usable constructor and no Context. The old page also stays registered on the EventBus after it is destroyed. After a rotation the category list should show again, and the destroyed page should no longer receive bus events, so it does not leak or react to stale events.

Today CatagoryFragment only has a constructor that takes a Context, and ValidFragment lint is suppressed to allow it. That is fine when MainActivity creates the fragment itself. On recreation, though, the fragment manager re-instantiates fragments through a no-arg constructor, and this fragment has none. Even if that step worked, the context field would be null. The fragment also registers with EventBus in onCreate and never unregisters, so every destroyed instance stays on the bus. I will add an empty public constructor and fall back to getActivity() in onCreate when context is null. I am keeping the Context constructor instead of replacing it with a newInstance/arguments pattern, because MainActivity probably still calls it and this keeps the change small. I will also pair the register with an unregister in onDestroy, so registration follows the fragment's lifecycle.

The test should drive a real recreate with an ActivityController. It grabs the fragment in R.id.container before the recreate and idles the main looper after it. Then it checks two things: EventBus no longer has the old fragment registered, and the recreated lvItemCatagoey has the expected 4 rows. That 4 depends on the fixture data the other tests seed, which I should double-check.